The filter editor misbehaves when it is rebound to a different chain. If the previous chain had no filter, the frequency meter and filter type selector stay hidden even after a chain with a filter is shown. Each rebind also leaves a listener on the old level source. Rebinding should show the right controls and stop listening to the previous source.

In the bind path, when the chain has a filter, the code binds `meter` to the filter frequency and sets the `filterType` selection, but only makes `moreToggle` visible. The else branch hides `meter` and does other hiding that probably covers `filterType` as well. Once the editor has shown a chain without a filter, those widgets stay invisible on the next filter-bearing chain. I'll make `meter` and `filterType` visible explicitly in the filter branch so it mirrors the hide branch. Separately, `levelRef` is overwritten with `chain.getSource()` without removing `this` from the old reference. Each rebind therefore adds another listener to a source the editor no longer shows. Stale events would then change tap visibility, and the old source would keep the editor alive.

I'll remove the listener from the previous `levelRef` when it is non-null, before reassigning. The null check covers the first bind. Detach already removes the listener, so it probably needs no change, but I should confirm it won't double-remove or fail after a rebind. Tests should cover three things. First, bind a chain with no filter, then one with a filter, and assert the controls are visible. Second, rebind and then fire a change on the old source, and assert the editor ignores it. Third, rebind to the same source, where the listener should be removed and then re-added once.